Several public setters in TreeNode8 have parameter names like arg1 and arg2 that say nothing about what they carry. These are setFlag, setProperty and setBooleanProperty. A caller reading a signature or IDE hint cannot tell which string is the key and which is the label, or what the boolean means. That makes mistakes easy when wiring features. The parameters should carry meaningful names so the API documents itself. Behaviour must stay exactly the same.

Right now setFlag(String name, boolean arg2) builds a ValueMap holding a LABEL from the name and a FLAG_STATE of ON or OFF depending on arg2. setProperty(arg1, arg2) wraps arg1 in a LazyString under PROPERTY_KEY and turns arg2 into an AttributeKey under LABEL. setBooleanProperty(arg1, arg2) puts arg1 under BOOLEAN_PROPERTY_KEY and adds BOOLEAN_PROPERTY_SET as ON only when arg2 is true. Each then stores the map on the root feature and freezes it. The opaque names are the whole problem. Since setProperty takes two strings, swapping them compiles fine and quietly produces a wrong feature.

I'll rename the parameters to match what the bodies do with them. In setFlag the boolean becomes on. In setProperty the two strings become key and label. In setBooleanProperty they become key and value. I'm only renaming, with no reordering of parameters or change in behaviour, so every caller keeps working unchanged. Adding Javadoc or typed wrapper objects for the key could be considered too, but that is a bigger API change than this needs. Good names fix most of the confusion on their own. The same cleanup is worth doing on other unclear parameters nearby, such as AbstractGrid.setRange and the boolean parameters in WideTreeBuilder's select, connect and disconnect overrides. That keeps the codebase consistent.

Because this is a pure rename, the one risk is missing a reference inside a method body, and the compiler catches that. An existing or new test should still confirm the output. After setProperty(key, label), the PROPERTY map should hold PROPERTY_KEY and LABEL in the right slots. setBooleanProperty should add BOOLEAN_PROPERTY_SET only for true. setFlag should produce ON for true and OFF for false.